When an XmlElement has more than one namespace declaration, the rendered declarations run together, as in xmlns:a="…"xmlns:b="…", which is not well-formed XML. Each declaration should be preceded by a single space, so the output can follow the element name directly and still parse.

The method builds the namespace string by seeding a StringAccumulator with one leading space. It then appends each xmlns:{0}="{1}" entry from the namespaces iterator with nothing between entries. With a single namespace the output is correct. With two or more, the attributes are glued together, which an XML parser rejects. The early return of StringExtensions.EMPTY when there are no namespaces stays as it is.

Rather than keep the seeded space and add a separator between entries, I start the accumulator empty and put the space at the front of each formatted declaration. Every entry then carries its own leading space. The first one still sits right after the element name, so there is no first-item special case. The comment should describe the per-declaration space. Tests should check that one namespace gives the same result as before, that two namespaces give exactly one space before each declaration, and that an empty set still gives the empty string.